Map storage breaks on devices where external storage reports as mounted but the app has no external files folder (getExternalFilesDir returns null). The maps write path then fails. In that case maps should be written to the app's internal files folder instead, so downloads and saved state still work.

Right now getMapsWritePath checks only Environment.getExternalStorageState(). When that is MEDIA_MOUNTED it calls mContext.getExternalFilesDir(null).getAbsolutePath(), and it assumes the folder exists. Android can still return null there, for example when the app's directory cannot be created. That gives a NullPointerException at the call. The fix is to require both a mounted state and a non-null external folder before using it, and to fall back to getFilesDir() otherwise. The fallback branch already exists, so widening the condition is less work than adding a separate null branch. Calling getExternalFilesDir twice is slightly wasteful, but it is cheap.

For the test, I set ShadowEnvironment to MEDIA_MOUNTED. I use an Activity subclass whose getExternalFilesDir returns null, initialize GLMapManager with it, and assert that the write path equals activity.getFilesDir(). While in this class, I also make saveState close its stream when an IOException hits partway, and restoreState close its stream when any exception hits partway. That way a failed read or write doesn't leak the file handle.